Several classes open the app's shared preferences file (LocalWebShared.SHARED_PREFERENCES) by passing the literal 0 as the mode. A reader can't tell what that number means without looking it up. The calls should state the intended private mode by name, with behaviour unchanged, so the code is clearer and lint stops flagging it.

In RegisterIntentService, after the registration token is written under the user's regId node, the code calls getSharedPreferences(LocalWebShared.SHARED_PREFERENCES, 0). It then stores SENT_TOKEN_TO_SERVER and broadcasts REGISTRATION_COMPLETE. The bare 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: the intent is implicit, and the magic number is easy to mistype as some other flag. Here I use the inherited MODE_PRIVATE constant, since an IntentService is a Context. In the receivers and LoginActivity I qualify it as Context.MODE_PRIVATE, which matches each call site. I'm not adding a helper that wraps preference access, because that would widen a purely cosmetic change.

Because the constant equals 0, no test can observe a difference. The existing flows need to keep working: the SENT_TOKEN_TO_SERVER flag gets persisted, and both FirebaseDataReceiver variants plus LoginActivity read and write the same file. I should also search the project for any remaining getSharedPreferences calls that still pass 0.